On the row display screen, an update or delete can be triggered even when the row was only partly loaded, which can act on the wrong data. An update that matches no row is also reported as success. Users should get an error when the row is incomplete, and an update should only count as successful when a row actually changed. The exception is a view edited through an INSTEAD OF trigger, which reports zero rows.

Right now, once the user confirms the dialog (strClient equals "OPTION_SHOW_INFO_OK"), the action goes ahead no matter how many values ended up in originalRows. If loading stopped early, originalRows is shorter than columnNames. The WHERE clause and the values would then be built from missing entries. I want a guard at the top of that branch, before the Delete/Update split, so both actions are covered. When originalRows.size() is less than columnNames.size(), it calls showError with a clear message and returns.

For the update, the code treats any result other than -1 as success, and the comment even says 0 counts. But update returns the number of affected rows, so 0 means the WHERE clause matched nothing, and that should be reported as an error. The catch is views: an INSTEAD OF trigger does the change but update still returns 0. I don't see a direct flag for "this is a view" here, so I use the CURRENT_DISPLAY_TYPE intent extra. I'm assuming value 3 means view mode, which still needs checking in the caller. Tests should cover: a short originalRows blocks both actions, an update returning 0 on a table shows the error, and display type 3 with 0 still finishes with success.